Several screens read fields from eligibility results, such as rice card number, UID, member name, mobile number and rejection reason. EligibilityItem exposes none of them today, so the dependent code cannot compile or display them. EligibilityItem should carry these values from the JSON response.

EligibilityItem currently holds only a handful of fields, among them imageStatus and status, which its toString prints. Callers elsewhere probably ask an eligibility entry for the rice card number, the Aadhaar-style uid, the member's name, the mobile number and a reason. None of those accessors exist, so that code fails to build. The same gap shows up across many response classes, and they are being filled in the same way. I am adding private String fields annotated with @SerializedName, using the camelCase keys riceCardNumber, uid, memberName, mobileNumber and reason, each with a plain getter.

Callers only read these values, so I am adding getters and no setters. I am also not extending toString. The keys probably follow the casing this endpoint uses, but that still needs a check against the real payload. Fields missing from the JSON simply stay null, and callers should expect that. A test should deserialize a sample with all five keys through Gson and confirm that each getter returns the matching value. It should also confirm that an absent key yields null.